The search text watcher still leans on the app's own wrapper helpers: a string-blank check, a job-activity check, an activity-scope type, a scope launcher and a recycler-model setter. The rest of the codebase is moving onto the Kotlin standard library, kotlinx coroutines and the BRV recycler utilities, and these wrappers are going away. This watcher should use those same libraries directly while behaving exactly as it does now. The clear button, the swap back to history on blank input, and the cancel-then-relaunch search must all stay as they are.

Today, when the search field changes, the watcher shows the clear icon (visibility 0) only when the editable is non-null and not blank. Otherwise it hides it with 8. When the editable is non-null but blank, it puts searchActivity.historyList back on the recycler view and makes the list visible only if history is non-empty. Anything else, including a null editable, stores String.valueOf(editable) as searchActivity.query. It then cancels the previous searchScope if it is still active and launches a new SearchQueryCoroutine, keeping the handle so the next keystroke can cancel it. Every helper in that path is an app wrapper: StringUtils.isBlank, JobUtils.isActive, ActivityScope, ScopeLauncher.launch and RecyclerViewExtensions.setModels.

These wrappers are being dropped in favour of the libraries they probably delegated to, so this file must call those libraries directly. I will use StringsKt.isBlank for the blank checks, kotlinx.coroutines.Job for the searchScope type with Job.isActive() in place of the helper, app.coroutines.CoroutineLauncher.launch with the same arguments (the activity, a null context, the coroutine, and flag 3), and RecyclerUtilsKt.setModels from BRV. I prefer direct calls over a new local adapter layer because other files are making the same move, such as RecyclerUtilsKt.getModels and Dispatchers.getIO() in the click handler. A fresh wrapper would recreate the indirection that is being removed.

The field type matters most. searchActivity.searchScope has to become a Job in SearchActivity too, and CoroutineLauncher.launch probably returns a Job, so that needs a look. Any other place that reads or cancels searchScope must change type as well. The cancel call stays cancel(null). The redundant second read of searchScope before cancelling can stay, since it does no harm. The null-editable case must still fall into the search branch and search for the string "null". Changing that is out of scope.

A test should type non-blank text, then blank and whitespace-only text. It should check that the clear icon toggles, that history models are restored, and that the list becomes visible only with non-empty history. It should check that fast consecutive inputs cancel the earlier job so only the latest query's results land. It should also check that query is set before the coroutine starts, because SearchItemBinder reads it for highlighting.